Updating a data type whose id no longer resolves in the repository silently does nothing and reports zero changes. For example, setting the description on a deleted data type appears to succeed. The caller should get a clear "not found" error, so callers don't think their edit was stored.

In this update method, the code fetches the data type with repo.retrieveDataTypeByUri(id). When that returns null it skips fillDataType2 and saveDataType and simply returns numberOfChanges, which is still 0. The comment even documents this as intended, but it means a stale handle looks like a successful no-op. I will add an else branch that throws ResourceNotFoundException with the id in the message, and rewrite the comment to match. The throw sits inside the try. The catch only handles DataTypeException and wraps it as StorageCommunicationException, so the new exception should probably pass through unchanged, as long as it isn't a DataTypeException subtype. That is worth confirming.

A test should create a data type and delete it through a fresh module. Then calling setDescription on the old object must raise ResourceNotFoundException. This assumes setDescription reaches this update path, which I should confirm.